The loop in Back_Activity that reads the app catalog JSON stores each entry in locals named photo_name, photo_link and photo_icon. The entries are applications, not photos, so the names mislead anyone reading or changing the code. Give these locals names that describe an app's name, link and icon. Behaviour, log output and the URLs built must stay exactly the same.

In Back_Activity, the loop over eventArray pulls "application_name", "application_link" and "icon" from each JSONObject. It stores them in photo_name, photo_link and photo_icon. It prints them with System.out.println and Log.e, prefixes the icon with the fixed catalog base URL, and appends the results to iconUrls, appNames and appLinks before building the AppStoreAdapter. The "photo" names probably come from copying a photo-related snippet. They clash with the app-oriented lists they feed. I'm renaming them to appName, appLink and appIcon so they match appNames and appLinks. The same cleanup is happening in the matching loop in MainActivity and in a few other files.

This is a pure local rename, so nothing outside the loop body is affected. I'm deliberately keeping the log message text ("photo_name -" and the others) unchanged. Someone may grep logcat for those strings, and changing output isn't part of this task. Renaming them could be done separately. The JSON keys, the base URL, and the order of adds into the three lists all stay the same, so the adapter gets identical data. There's no new behaviour to test. A check that the adapter lists contain the same names, links and prefixed icon URLs for a sample response would confirm nothing shifted.